After a configuration change such as rotation, or after process death, the SDK's search screen builds a fresh SearchFragment on top of the one the system restores, so the user's search state is lost or duplicated. The screen should come back showing the same single fragment it had before.

Right now SearchActivity.onCreate builds a FrameLayout with a new View.generateViewId() every time and unconditionally replaces into it with a new SearchFragment via commitNow. On recreation the FragmentManager restores the old SearchFragment and tries to attach it to the container id it had before. The new container has a different generated id, so that restore probably fails to find its view. Then the unconditional replace, which only removes fragments in the new container id, adds a second SearchFragment beside the restored one.

I keep the container id in a field and write it to the saved-state Bundle in onSaveInstanceState. In onCreate I read it back, falling back to a generated id when it is missing or NO_ID. I only add SearchFragment when savedInstanceState is null. A fixed id in an ids resource would also work, but it needs a resource file, and this keeps the change in one class. The fragment getter below likely still finds the fragment by container. A test should recreate the activity and check that the same SearchFragment instance state survives and that there is exactly one fragment.